The camera helper in the shared test base always writes the literal bytes "photo" into the captured file. Tests need to choose what the fake camera returns, for example to tell apart several photos taken in one flow, such as on the new delivery-point tests.

Today takePhoto in AppTestBase takes the activity and the expected request code. It checks that the next started activity is an ACTION_IMAGE_CAPTURE with that request code and resolves the EXTRA_OUTPUT Uri to a file. It then writes the fixed string "photo" into that file, delivers RESULT_OK and idles. With a fixed payload, a test that takes more than one photo cannot tell from the bytes which capture ended up where. The new ShipToTest probably needs exactly that check.

I am adding a content parameter and writing its bytes instead of the constant. I am not adding an overload that keeps the old default, because there are few callers and stating the content at the call site is clearer. The WaybillDetailTest plate-photo call changes to pass "photo", so its behaviour stays the same. Any other callers of takePhoto still need a look and must be updated the same way. A test should check that the file contents match what was passed in.